Several activities, ContactRecordActivity among them, build their root content layout params with the bare literals -1 and -1. A reader has to know the Android convention to see that these mean "fill the parent". The layout params should state that intent by name, and on-screen behavior must stay exactly as it is.

In onCreate, ContactRecordActivity inflates its binding and hands the root to setContentView2 with new FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the layout already fills its container. The problem is readability only: the literal hides the meaning, and elsewhere a comment such as "-1 is MATCH_PARENT" has been needed to explain it. The same pattern runs through many sibling activities, and ChatActivity also has a -2 for WRAP_CONTENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT. FrameLayout.LayoutParams inherits that constant, but the ViewGroup form reads the same in every activity, whatever params class each one uses. The file needs an import for android.view.ViewGroup. The values are identical, so layout does not change and no behavioral test is needed; a successful compile is enough, and perhaps a quick visual check that the screen still fills the window.